The lost-fish and kissing-fish tests play random boards with a fixed stock of moves. If a board is unlucky and the moves run out before the fish gets home or a pair kisses, the test fails. These tests should instead buy more moves, the way the goals tests already do, so that they pass on any board.

Today playForGoals loops on playUntil for "the goals". It stops when ArcadeState.achieve is set. If an OutOfMovesFailureHint shows first, it waits and buys five more moves for pearls, then plays on. The FindHome and KissingFish tests call playUntil directly with their own conditions, so they have nothing to fall back on when moves run out. Rather than copy that loop into each test, I'll generalise playForGoals into playBuyingMoves. It takes a description and a Callable<Boolean> condition, and uses the condition both inside playUntil, alongside the hint check, and as the test for returning.

The three goals tests then pass "the goals" with a lambda on ArcadeState.achieve. The two fish tests need a funded wallet first, as WinTest sets one up, or the purchase probably has nothing to spend. Separately, the player's kissing-fish scoring should prefer only runs that bring a blue fish nearer a red one than any blue already is, so bought moves aren't wasted. The condition is called twice per round and must tolerate that.